The test report server drops any body it answers with a non-200 status and keeps no trace of it. Tests that make the endpoint fail cannot confirm that the client actually sent a request and got refused. We need a count of refused requests so such tests can assert it.

Right now the handler in ReportServer reads the request body and, only when `status` is 200, decodes it and appends it to `bodies`. It then answers "ok" or "error" with whatever status is set. A request made while `status` is anything else leaves no record. A test that sets a failure status and checks that the client's retry or error handling ran has nothing to assert against, since an empty `bodies` looks the same as the client never calling at all.

I'll add a public volatile `refused` int and increment it in an else branch beside the 200 path. I won't decode and store refused bodies in a second list, because the tests probably only need to know that a refusal happened, not what was in it. The class comment should say that only 200-answered bodies are kept and refusals are counted. `refused++` on a volatile is not atomic, so an AtomicInteger would be safer if requests ever overlap. I still need to check whether the server's executor handles requests one at a time. Tests should set a non-200 status, trigger a send, and assert that `refused` went up while `bodies` stayed empty.